The widgets ask VipManager whether the user has the all-widgets entitlement in inconsistent ways. Schedule_44_Widget is one of them. Each provider and bind service uses its own accessor and WidgetType.WIDGET_ALL. Every widget should answer this question the same way, so the overlay behaves consistently.

Schedule_44_Widget hides notUseLayout when key_ab_widgettest is 0. Otherwise it checks VipManager.getVipWidgetTypes() for WidgetType.WIDGET_ALL before applying the theWidgetNum and widget-id-array logic. The sibling widgets ask the same question through different names: getPermissions, getUnlockedWidgetTypes, getVipPermissions, getSources, getPurchasedWidgetTypes and getEnabledPermissions. That drift is the problem. I am moving every caller to the single VipManager.getVipSources() and to VipPopupSource.WIDGET_ALL, and swapping the WidgetType import accordingly. I am not adding yet another alias.

In this file only the condition and the import change. The negation, the B-group counting and the overlay logic stay as they are. The other providers and bind services need the same edit. Pomodoro22 keeps its positive form. VipManager probably has to drop the old accessors, which still needs a look. A test should check that notUseLayout visibility matches across widgets, both with and without the all-widgets entry.